The search screen's view model, like the other feature view models, is built on an in-house base class and observable-data types from an unnamed package. It should use the standard AndroidX lifecycle components instead. Screens should observe search state, movie and TV results, search history and channel results through the same lifecycle-aware mechanism the rest of the app is moving to. Behaviour and the public getter names must stay as they are.

Right now SearchViewModel extends unnamed.BaseViewModel and imports unnamed.MutableLiveData and unnamed.ObservableData. Its getters getUiState, getMovieResults, getTvResults, getSearchHistory and getTvChannelResults return ObservableData, and getTvChannelResults returns it raw. The work itself goes through VMPPBridge.invoke calls such as the ones in search and the method that takes a query and onComplete, so I am not changing any logic. The migration is type-level only. I'll make the class extend androidx.lifecycle.AndroidViewModel and swap the imports for AndroidX MutableLiveData and LiveData. Each getter should return LiveData with the same type argument it has now. Exposing LiveData and not MutableLiveData keeps callers read-only, which matches the split between private mutable and public read-only fields in ActorViewModel, HomeViewModel and MoviesViewModel, which move in step with this one.

The constructor takes an Application, so AndroidViewModel's super(application) probably fits, though I still need to check the constructor body. I am deliberately leaving getTvChannelResults raw and not guessing its element type. I also need to check that the field declarations resolve to the AndroidX MutableLiveData once the import changes, and that any callers written against ObservableData compile against LiveData. That includes callers that observe these getters and code behind the VMPPBridge ids that posts values. A test should confirm each getter still returns the same instance and that observers attached through a lifecycle owner receive the values the model publishes.